The Settings screen doesn't work as it should. It lists feedback categories from the app features, and some rows are meant to act when tapped: "Recover Account", "Change Recovery Email", sign out, delete account, manage accounts and notification preferences. Today the screen relies on session, config and toolbar types that don't resolve and on a generic numbered click listener, so the rows can't be relied on. Each row should do its job. Sign out should ask for confirmation and then return the app to its splash. The recovery requests should report their outcome on this screen, because these are account-critical actions.

The fragment reads the app version and config from `UserSession`, builds one text row per setting category in the feedback container, and gives every row `ActionClickListener2(8, this, category)`. Several imports point at types that don't resolve here: `app.core.FeedAction`, `app.core.UserSession` and `app.toolbar.CommentSubmitCallback`. The real types are `app.config4.AppConfig`, `app.config4.PrefsStore` and `app.activity.callbacks.ToolbarUpdater`. I'll alias them to the names the body already uses, so the rest of the file keeps reading the same. A few calls also need to match the APIs as they are now. `getFeaturesData()` becomes the `featuresData` property, `HorizontalSliderItem.toPixels` becomes `dpToPx`, and `rtServiceProvider.getInstance()` becomes `rtServiceProvider.rtService`.

The main problem is the click wiring. A listener chosen by a type code of 8 hides what a tap does. I'd rather have a private `onCategoryClick(category)` in the fragment, so the behavior sits next to the recovery methods it calls. The alternative is to keep a shared numbered listener class and add a branch to it. That would keep the fragment coupled to an opaque switch, and it isn't worth it for one screen.

The order of checks matters. The titles "Recover Account" and "Change Recovery Email" are compared case-insensitively, and they are checked before any type check, so they win whatever type the category carries. "Recover Account" calls `sendRecoveryEmail` and "Change Recovery Email" calls `resendRecoveryEmail`. After that, a type equal to "Logout" (ignoring case) shows a `LoginBottomSheet` confirmation whose result goes through `ServiceAdapterHelper(this, 8)`. A type of "delete" opens the `deleteAccount` route on `MainActivity`. A type containing `manage_accounts` or `notification_preferences` opens a `Feature` with the page route type. These `contains` checks are case-sensitive. Any other type does nothing on tap. URL rows are left unhandled for now, and I'll note that in the doc comment. The category list is force-unwrapped through `attributes` and `settingCategory`. If the features data is absent, the screen fails loudly instead of showing an empty list.

The recovery callbacks have to follow. `RecoverAccountCallback` is Java, and it will become a Retrofit `Callback<ResponseBody>` whose parent is `AboutFragment`. It reads `parent.progressDialog` as a field, so I'll mark that property `@JvmField`. Its retry dialog should call back into `resendRecoveryEmail`. `ResetRecoveryCallback` probably needs the same treatment, and I still need to check it. `MenuFragment` is being changed in the same way: its logo gets a direct click handler instead of a numbered listener, and it now reads `getShowPoweredBy()` as a plain boolean. That matters because the settings screen is opened from the side menu.

Other edge cases. A rotation or a detached fragment during a recovery request would make `requireContext()` in the callback throw. I'm leaving that as it is. The casts to `MainActivity` assume the fragment is always hosted there, which holds for the menu route but is worth keeping in mind.

For tests, the loyalty suite in Robolectric already starts the main screen. I'll open the side menu through its feature route, tap its first row, wait for `AboutFragment` and its feedback container, and find a row by title. The key test is that tapping sign out and confirming resets the app to its splash activity, probably by checking the next started activity with `shadowOf`. A side-menu test should pin the row titles "Support", "Share" and "Settings" after the greeting row, check that the greeting shows the user's email, and check that "Share" opens `ShareFragment` as the secondary fragment.